Toast calls across the app pass bare integers as the duration: 0 for a short toast and 1 for a long one. Other framework calls do the same, such as a window flag of 128 and an intent flag of 268435456. A reader has to know the framework values to follow these calls, and some of them carry comments only to explain the numbers. The code should use the framework's named constants wherever these literals appear, with no change in behaviour, so it reads plainly and is easier to check.

In the base activity, five toasts use raw durations. The multi-window exit message passes 1, so it shows as a long toast. The DeX "not supported" messages for tablet and non-tablet, the picture-in-picture "popup view not supported" message, and the multi-window "not supported" message all pass 0, so they show as short toasts. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I will swap each literal for its constant. The branch logic stays as it is, including the check on force_resizable_activities and the finish-in-DeX log, so each toast keeps the same duration.

I am not adding a helper that wraps Toast.makeText with a default duration. That would hide which toasts are long, and it would change more call sites than this cleanup needs. Using the framework constants is the smallest change that makes each call read correctly. The same approach fits the other files. TextReaderMessageHandler passes 128 to addFlags, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and needs a new WindowManager import. DialogButtonListener sets 268435456 on an intent, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Some nearby comments now only explain the raw values, such as "Duration 1 is Toast.LENGTH_LONG." They can probably be trimmed later. I will leave them alone here. Other numbers, like the 16908299 view id and setTextDirection(5) in ShortcutUtil, are outside this change and still need a look.

The compiled code does not change, because these constants are inlined at compile time. A unit test adds little. The useful checks are that the project still builds and that each call keeps its duration: long for the multi-window exit toast and short for the DeX and popup/multi-window toasts.